The launcher test that checks each picker actually starts the game covers the map picker and the workshop map picker, but nothing checks the "启动 mod…" picker. A mod folder with its own gameinfo.txt sitting beside the game could stop launching and no test would notice. I want this test to also confirm that picking such a mod and pressing Start launches the game with that mod's folder as the mod path.

Today the test puts a game in place and writes garrysmod/maps/gm_flatgrass.bsp into the content folder from Storage.content for GARRYSMOD. It then checks that the map picker starts an activity whose extras are action "map" and target "gm_flatgrass". After that it goes on to the workshop map picker. The mod picker button "启动 mod…" sits on the same screen but is never pressed, so the path from a found mod to the started activity is not checked at all.

I would add a mod step to this existing test and not write a new one, since it needs the same installed game and content folder. I also rename the test so its name lists the mod. The mod is a mymod folder inside the content folder. Its gameinfo.txt is kept small but real: a game name, SteamAppId 4000, and a SearchPaths Game entry of |gameinfo_path|. That should be enough for the scanner to see it as a mod. I'm assuming that part, and I still need to check what the scanner needs.

The flow: reset ShadowAlertDialog, press the button, wait for the dialog, and click item 1. I'm guessing item 0 is something like the base game or a header, and that also needs checking. Then I idle the main looper and press the clickable TextView whose text starts with "开始". The test should pin that the started intent's "mod_path" points at the mod folder. Both sides go through getCanonicalFile, because the path may come back in a different form. I reset the dialog shadow before the workshop step, so nothing left over from the mod step leaks into it.